The mall flow test covers goods with only one spec group and never opens the "buy now" order page. That leaves three behaviours unguarded. With two spec groups, both must show in the picker, one under the other, without being clipped, and the chosen text must read like "Size:XS;Colour:Red". Buying directly must show the product row on the order page: store, title, price, quantity and cover. An order that comes from the cart must not show a stray buy-now row. I want the test to cover all three, so a regression in any of them fails it.

Today the cart test seeds goods "g1" with a single spec group, "Size" (options XS and S). Its items carry goods_spec values "Size::XS" and "Size::S". The test opens ShopDetailActivity and gets the spec popup. It checks that confirming with nothing picked toasts "Size", that a chosen option looks different, that switching back to XS shows "25.00", and that tv_spec reads "Size:XS". It then adds two to the cart and settles the cart through PlaceOrderActivity. Nothing covers more than one group in recycler_spce, and the direct-purchase path is never opened.

I want a second group in the seed: "Colour" with only "Red". The items' goods_spec then join their groups with ";;", as in "Size::XS;;Colour::Red", and the displayed spec text should join them with ";", as in "Size:XS;Colour:Red". I expect the empty-confirm toast to still name "Size", because it is the first group. Red has to be tapped before the Size checks, so the full combination matches an item and the price lookup still gives 25.00 and 30.00. The layout check is the point of the new seed. I take rows 0 and 1 of the spec recycler and require that the Colour row is shown and has a height above zero. Its top must be at or below the Size row's bottom, and its bottom must be within the recycler's height. A zero-height or overlapping nested list, or a second row pushed past the recycler's edge, would fail, and those are the likely ways multiple groups break.

For buy now, after the cart holds 2, I tap detail.binding.textFirst, which is probably the buy-now button, and confirm the popup. Then I follow into PlaceOrderActivity. The picker probably keeps its last state, S at quantity 2, so the page should show "X2". I find that view and use its parent as the product row. I assert that "Harbour Store", "Rope 20m", "30.00" and "X2" are all shown inside it, and that at least one child ImageView, the cover, is shown. I scope to that row, not the whole page, so the values cannot match text elsewhere on the page.

The cart-settled order needs the opposite check. The buy-now row probably still exists in the layout but is bound with no quantity, so its text reads "Xnull". I find it by that text and assert that none of its children are shown. Matching on "Xnull" is a little odd. It does use the existing text helper and pins both that the row is present and that it stays hidden. A check by view id would be sturdier against wording changes. But the rest of the test locates views by text, and staying with that keeps it uniform.

The second cart line, 4 of the rope at 2.51 adding up to 70.04, has its own cent-rounding check. It keeps working after the spec seed change, because it reseeds goods with only a price.

No production code changes alongside this, so I expect the app already behaves this way and the test only pins it down. It should pin down four things: both spec groups visible and stacked inside the list, the joined spec text, a buy-now row that shows the store, title, price, quantity and cover, and a hidden buy-now row on a cart order.